The inquiry form screens (check availability, send a message, video chat) misbehave after the app goes to the background and comes back. The send-a-message result is observed again on every start, so one response can pop up more than one dialog. A success or failure from an earlier send can also reappear just because the screen started again. Each send should produce exactly one result dialog, shown once, however often the screen is started. These fragments should also use the view models' property-style API for details, listing and the dialog's dismiss action.

In onStart, CheckAvailability calls viewModel.sendAMessageResponse.observe(this, ...). The owner is the fragment, not its view, so a stop does not remove that observer. Every later onStart adds another one. A single LOADING/SUCCESS/ERROR emission then reaches each copy, and each copy can build and show its own MessageDialog. There is a second effect. LiveData hands its latest value to a newly added observer, so the extra observer also replays the last response when the user returns, which brings back a success dialog whose dismiss action navigates up.

The smallest fix is to register only when viewModel.sendAMessageResponse.hasObservers() is false. The view model comes from viewModels, so it belongs to this fragment, and nothing else should be observing it. The first start registers; later starts skip registration and get no replay. When the fragment is destroyed, the observer goes with it. The code also suggests other routes: observe with viewLifecycleOwner from onViewCreated, or wrap the result in a consume-once event. Either one means moving the observer out of onStart or changing the response type. The guard fixes both symptoms without touching the type. I apply the same guard to SendMessageFragment and VideoChatFragment so the three forms behave alike.

The CheckAvailabilityFragmentViewModel interface now exposes details and listing as non-null vars, and there is a VideoChatFragmentViewModel interface with properties. So these fragments switch from setDetails/setListing to property assignment. They also use factory instead of getFactory() and assign dismissAction on the dialog. The arguments are still unwrapped with let, so nulls never reach the non-null properties. A test should stop and restart the fragment, post one SUCCESS, and check that one dialog appears. It should also check that a restart after a completed send shows no dialog.